The league standings list sometimes shows teams out of order. When the table first appears, the top rows can follow the order the data arrived in rather than the league position, and they only correct themselves after being scrolled away and rebound. Every row should show the team that holds that rank from the first draw, so the table reads correctly without any scrolling.

In GetLeagueStatsAdapter.onBindViewHolder, each holder is filled from stats.get(position) first, and only afterwards is the whole list sorted in place by the numeric value of getAwayLeaguePosition. So the first row bound reads from an unsorted list, and any row bound before the list reaches its settled order can show the wrong team. Rows already drawn are not refreshed until they are rebound. The fix I'm choosing is to move the sort ahead of the reads, so that every bind indexes into a list that is already sorted. The other adapters that share the pattern (the home and away lineup and player-name adapters, and GetMatchDetailsAdapter) get the same reordering. Sorting once when the data is handed to the adapter would avoid repeating the sort on every bind, but that is a bigger change. Keeping the sort where it is now keeps the change small and matches the sibling adapters.

The comparator stays as it is. Positions are parsed with Integer.valueOf, so a blank or non-numeric away position still throws NumberFormatException during binding. This now happens before any text is set, not after. I'll update the comment to say so. The rank column still shows getAwayLeaguePosition, which is the field the sort uses, so rank and row order agree. A test should supply positions out of order, including a case like "2" and "10", and check that binding position 0 gives the lowest position's team, before any other row has been bound.